The Bluetooth LE service mishandles failure cases. A failed write to the detection-config characteristic is still broadcast as a normal data response. A failed battery-level read is still parsed and reported as a value. On a device with no Bluetooth adapter, starting the service can crash. Failures should not reach listeners as valid data, and the service should shut down cleanly when no adapter exists.

Right now `onCharacteristicWrite` logs the UUID and calls `broadcastData` with "com.belvitra.ACTION_DATA_RESPONSE" no matter what the status is. Receivers of the detection config can't tell a rejected write from an accepted one. In `onCharacteristicRead`, the `BATTERY_LEVEL_UUID` branch calls `getIntValue` without checking status, so a failed read can produce garbage or a null battery level. In `onStartCommand`, `bluetoothManager.adapter` can be null on hardware without Bluetooth, and `adapter.isEnabled` then throws.

The narrowest fix is three guards. I return early only when `CHAR_DETECTION_CONFIG` fails, so other characteristics keep broadcasting as they do now. I'm deliberately not changing broadcast semantics for every write, because other receivers may rely on them. That needs a look before widening. For the battery read, I gate parsing on `GATT_SUCCESS`. For the adapter, I treat null the same as disabled, so `stopForeground(false)` and `stopSelf()` run. Tests should check three things. A non-success status on the config write sends no broadcast. A failed battery read reports nothing. A null adapter stops the service without an exception.